After someone creates or deletes a security provider in the console's realm Providers pages, the console always returns to the providers tab. Running servers only pick up provider changes when they start, so the admin is never told that a restart is needed. When a restart is in fact required, the console should show the "Server Restart Required" notice after a create or a delete, and return to the providers tab as before only when no restart is needed.

At present the create page flow's finish path calls postFinish with the success message and then returns providersTab(kind), a redirect to the realm's providers tab for the kind of provider on the page. DeleteProvider's getReturnForward does the same through CreateProvider.providersTab. Neither path checks whether the server needs a restart, even though providers only take effect when a server starts. SecurityUtils.isServerRestartRequired(request) gives the answer, and a ServerRestartRequired.jsp page already exists under the security JSPs.

I'll add a public static helper in CreateProvider, probably named changed(request, kind). It returns a "restart" forward when a restart is required and providersTab(kind) otherwise. Both flows can then share one decision, as they already share providersTab. Each controller needs its own "restart" forward declared in its @Jpf.Controller, because a forward name resolves within its own page flow. In DeleteProvider I'll override the finish action, call super.finish() so the deletion still runs, and then return the helper's result. I'm leaving getReturnForward as it is, since its other callers still need it.

The test should cover three things. After "Yes" on the delete confirmation, the page still says the providers were deleted, because the deletion's message still appears. It should also show "Server Restart Required". From the notice page, "Domain Security Settings" should lead to a page containing "Allow Management Ops". The create step in the test may now land on the restart notice rather than the providers tab, so it has to go back explicitly to myrealm's Providers > Authentication tab before clicking the new provider.